The MyTarget rewarded adapter installs its "mute and reward once the video starts rendering" behaviour as an inline lambda, so it stays apart from the shared PlayerInfoListener that dispatches MediaPlayer info events by kind. That render-start logic should go through that shared listener. Its behaviour must stay exactly the same: reward once, clear the listener, and report the event as unhandled.

Today, when the player is not yet playing, attachPlayer sets an anonymous OnInfoListener on the MediaPlayer. On MEDIA_INFO_VIDEO_RENDERING_START it calls muteAndReward with the info player and its duration, then clears the listener on mediaPlayer so the reward fires only once. It returns false for every event. PlayerInfoListener already routes kind 0 to a static handleInfo on a nested object of MyTargetRewardedAdapter, taking the adapter, callback, player, info player, what and extra. So I move the lambda body there as a @JvmStatic function and have attachPlayer install PlayerInfoListener(this, callback, mediaPlayer, 0). I keep it static rather than an instance method because the listener casts its config to the adapter and calls a static entry point. A static handler also needs muteAndReward to be callable from outside the instance, so I need to check its visibility. The immediate muteVolume call after the branch stays as it is.

PlayerInfoListener's default branch now also goes to this handler, since MediaInfoHandler is joined to it. Any caller that still builds the listener with another kind and a non-adapter config would then hit a bad cast, so the constructor call sites still need a look. Tests should pin down four things. Render start mutes and rewards exactly once. The listener is cleared on the original mediaPlayer. Other info codes neither reward nor clear. The return value is always false.